The cast test checks only that casting connects, sets cast mode, shows a notification and ends on disconnect. It never checks which guide a phone shows while casting. A phone should open the vertical guide when it casts. Without a test pinning that down, a regression on phones would go unnoticed.

Today casting_connects_sets_cast_mode_and_ends_on_disconnect calls start_and_connect and then goes straight to the notification check. It never sets what kind of device Robolectric presents. How the player decides phone against tablet probably depends on the TelephonyManager phone type, but I still need to confirm that in the guide code. So I make the device a phone up front: I take the TelephonyManager from RuntimeEnvironment.getApplication(), and through its shadow I set PHONE_TYPE_GSM before starting. That is more direct than stubbing the detection logic, and it exercises the real decision path.

After connecting, the guide may be built asynchronously. So I use StevieHost.run_until with a 10000 ms limit, waiting until SteviePlayer.guideScreen is a guide.GuideScreenVertical and is_guide_opened() returns true. The rest of the test stays as it is: the notification assertion and the disconnect checks. That adds imports for TelephonyManager and RuntimeEnvironment. The phone type is set on the shared application, so it should not leak into other tests, because Robolectric resets the environment per test. The guide tests elsewhere are also growing, and they cover intro videos and channel slots.